The picture feed screen's view binding fails to build against the rest of the app. It imports the R class from a package other than the one the app's other code uses. It also calls lookup methods by names that the Finder in this project probably does not provide. Without a binding that compiles, the picture feed cannot bind its pager, close button, vote controls, corner and time labels, or hint views. The binding should resolve resources through the app's own R and use the Finder as it actually exists. Every field and the close-button click handler must stay bound as they are today.

Right now the PictureFeedFragment_ViewBinding constructor looks up every view through the Finder. It uses findRequiredViewAsType for views it casts to a specific class: RecyclerViewPager, ImageView, TextView and TimeView. It uses findRequiredView for views it keeps as a plain View, such as the close button, the vote container, the bottom container, the hint and pictureFeedEnter. It stores the close view in closeButtonView so unbind can still reach it, and it attaches PictureFeedFragment_ViewBinding$1 as the click listener. All the ids come from com.galvevan.android.app.R. TimeView and the rest of the project sit under com.solbenex.jodelandroidv3, and the feed delegate code imports com.solbenex.jodelandroidv3.R.

There are two separate problems. The R import points at a package the app's resources probably are not generated into, so ids like R.id.picture_feed_pager won't resolve. And the Finder in this project exposes its lookups under the short names a and b rather than findRequiredView and findRequiredViewAsType. Those names are unclear, but the call shapes tell them apart. The three-argument form (source, id, description) returns a View, and the four-argument form adds the target class and returns that type. Before I switch anything I still need to open Finder and confirm that a and b really have those signatures and that they keep the "required" behaviour of throwing on a missing view.

I'm keeping the fix small. I'll repoint the import to com.solbenex.jodelandroidv3.R and map each call by its argument count: three-argument calls go to a, four-argument typed calls go to b. I could add wrapper methods with the long names to Finder, or re-run binding generation with different settings. But this class is a plain binding that other code instantiates directly, and the Finder API is whatever the project already has. Adapting the call sites keeps the change local and leaves Finder's other callers alone.

Edge cases to watch. Every id this binding uses has to exist in the com.solbenex.jodelandroidv3 R: picture_feed_pager, close, v_post_votes_container, iv_up_vote, tv_votes, iv_down_vote, v_bottom_container, iv_corner_icon, tv_corner_text, tv_post_created, tv_replies_count_text, picture_feed_hint, picture_feed_hint_icon and picture_feed_enter. If one is missing the build fails again. The typed lookups must keep their classes. In particular tvPostCreated stays a TimeView and pictureFeedPager stays a RecyclerViewPager, or the cast inside b fails at runtime. The close button must still go through the untyped lookup so it can be stored as a View and given the listener. I'm not changing the order of assignments, closeButtonView, or the listener setup.

Other ViewBinding classes in the project probably have the same stale import and long method names. I need to check them, since fixing only this one would leave the build broken elsewhere. The unbind method below the constructor should also be read to confirm it still clears these fields and detaches the close listener. Nothing in it depends on the Finder names, but it does depend on closeButtonView being set.

For a test, I want to inflate the picture feed fragment's layout and construct the binding with a real Finder. Every field should be non-null and of the expected type, with tvPostCreated as a TimeView and the icons as ImageView. A click on the close view should reach onCloseButtonClicked on the target. After unbind, the close view should no longer hold a listener that points back at the fragment. A second case should remove one required view from a test layout and check that the lookup fails with a message naming that field. That confirms a and b kept their required-view behaviour.